Callers that want two distinct colors from the resolved candidates, such as a primary and an accent or secondary color for the 3D weather clock gradient and the path theme icon tints, currently get the same color twice. Every lookup returns the first color of the first info entry. Gradients and tints therefore collapse to a single flat color. Callers need a way to ask for the first or the second color.

At present `getColorByRole` takes only the `ColorCandidates`. When neither list is empty, it reads `list.get(0).getColors()` and always picks index 0. That is why the clock's `primaryColor` and `accentColor` match, and why the icon helper's `primaryColor` and `secondaryColor` also match. I want to add an `int role` parameter that indexes into that color array: 0 for the first color, 1 for the second. Passing the role is simpler than a separate method per role, and the existing shading side effect and TONAL_SPOT handling stay as they are.

The edge case is an entry with fewer colors than the role asks for. I clamp with `Math.min(role, length - 1)` so a one-color entry falls back to its last color instead of throwing. An empty array would still fail, which the existing comment already assumes away. Both call sites switch to passing 0 and 1. Tests should cover a two-color entry giving distinct results, a one-color entry giving the same color for role 1, and empty lists giving -1.